The HTTP job variables in the main activity carry names like `_j`, `_j1`, `_j2` and `_j3`. Those names say nothing about which request each one drives, so the upload flow, the startup request and the status polling are hard to follow. The module-wide upload job in particular is easy to mix up with the short-lived request objects.

On top of that, the upload-response parser creates and initializes an HTTP job it never uses or releases.

I want each job's name to say what it is for, and the stray job removed, with no change to app behaviour.

Today the activity keeps a module-level `httpjob _j`. The resumable upload sub initializes it, posts the multipart file through `_postmultipart` with a 600000 ms timeout, waits on `jobdone`, and releases it at the end. `_uploadtimer_tick` also reads `_j._countingstream` to compute the uploaded megabytes and the "Uploading …%" text. Alongside it sit locals called `_j2` in the upload sub and in `check_Status`, and `_j3` in `Initialize_App`. The numbering is unclear and tells a reader nothing. The same base name `_j` is used for both the long-lived upload job and the throwaway request jobs, so it is easy to misread which object a line touches.

`_parse_uploaddata` begins by creating `_j1` and calling `_initialize(processBA, "", getObject())` on it. After that it only parses JSON. `_j1` is never used and never released, so every parsed upload response leaves an initialized job object behind for nothing. Removing those two lines is the only change with any behavioural effect. Since nothing reads `_j1`, the parsing result should be identical.

For the names, I'll make the module field `_uploadjob`, since that is its only role. I'll call each resumable sub's local `_job`. Those locals are fields of separate nested classes, so reusing one name in `ResumableSub_Initialize_App`, `ResumableSub_check_Status` and the upload sub causes no clash.

I considered a bigger cleanup, such as dropping the separate local in the upload sub and reading `_success` and `_getstring` straight off the field. In that sub the `WaitFor` result goes into the local while the post and release happen on the field. They are probably the same object, but collapsing them changes how the resumed state reads its result. I don't want to bundle a behaviour question into a naming pass, so I keep that structure and only rename.

The field cannot become a local. `_uploadtimer_tick` is a separate sub that polls the counting stream while the upload is in flight, so it needs a shared reference. Every place that names the field has to move together:
- the declaration,
- the reset in the globals initialization, where it is reassigned to a new `httpjob`,
- the timer tick,
- the initialize, post, set-timeout, `WaitFor` and release calls in the upload sub.

Missing any one of these breaks compilation rather than failing silently, which helps. Other modules might still reference `main._j` or `mostCurrent._j`, and that still needs a look before I rename.

To verify, I'll run an upload end to end. The status label should climb through "Uploading N%" while the timer runs, switch to "Processing File !!!" when it shows 100 or on success, and the temp file should be deleted and the response handed to `_parse_uploaddata`. A failed upload should still release the job. The startup download in `Initialize_App` should still call `_startapp` with the response body on success. `check_Status` should still log and parse its JSON and release its job. Parsing an upload response should behave as before but no longer initialize an extra HTTP job.